The register fragment's view binding for btnRegister goes through opaque helpers, butterknife.a.b.a and an anonymous butterknife.a.a_2 with a method a. This is hard to read and inconsistent with the other fragment bindings being cleaned up. It should use ButterKnife's readable public helper and listener names, with unchanged click behaviour.

Right now the ODPEmailFragmentRegister_ViewBinding constructor looks up btnRegister with butterknife.a.b.a, using the message "method 'onClick'". It stores the view in registerView. Then it attaches an anonymous butterknife.a.a_2 whose method a(View) calls target.onClick(). These names say nothing about intent, and it is unclear whether they line up with the library the rest of the project resolves against. The sibling bindings are moving to Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick, so this file should match them.

I'll import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The lookup becomes Utils.findRequiredView with the same id and message, and the listener overrides doClick instead of a. The registerView assignment and the no-arg target.onClick() stay the same, so unbind() can still clear the listener. A test should check two things. First, a click on btnRegister reaches onClick exactly once, and a quick second tap is absorbed by the debounce. Second, a missing btnRegister still fails with the same message.